In several fragments, onCreateView keeps the inflated layout in a local variable called `inflate`. That is also the name of the method that produced it, so the code reads poorly. The variable should have a name that says what the view is, with no change in behaviour.

In MsgDesignerFragment.onCreateView, the layout fragment_msg_material is inflated into a local called `inflate`. That view is passed to ButterKnife.bind and returned at the end of the method. The name echoes `inflater.inflate(...)` and says nothing about what the value is. I will rename it to `rootView`, which is the usual name for the view a fragment hands back to the framework. I will touch only the declaration, the bind call and the return. Nothing between them uses the variable, so the presenter setup, the `myDesigner("2", page)` call and the listeners stay as they are.

MsgMaterialFragment, MsgFitmentFragment, ScoreDetailFragment and ScoreExchangFragment use the same pattern, so they get the same rename. The Send*BusinessAuthenFragment classes are different: there the inflated view is only the anchor for showAtLocation, so `parent` is the better name. No test is needed beyond confirming that everything compiles and that each fragment still binds and returns its view.